The Layout family (Compact, Standard, Wide) builds its serializers through an opaque ComponentFactory with numeric codes on in-house lazy and serializer types. Nobody can see which serializer each class gets or what name it is registered under. Each layout's serializer should be declared directly and readably on the standard Kotlin lazy and kotlinx.serialization types.

Right now Compact holds serializerLazy3 built by ResultKt.createLazy in LazyMode.PUBLICATION around new ComponentFactory(18). Its serializer() casts the lazy value to the in-house Serializer. The factory code 18 says nothing about what gets built. Standard and Wide use codes 17 and 19 in the same way, and Layout uses 16. I want each lazy to construct its serializer inline. For Compact that is an ObjectSerializer for INSTANCE, named "market.ruplay.store.models.CompilationBgType.TopLeft". The lazy moves to kotlin's LazyKt.lazy and keeps LazyThreadSafetyMode.PUBLICATION, so first-call semantics stay the same: concurrent callers may each build one, but all see a single published value. serializer() then returns KSerializer.

This has to land together across Standard (Center), Wide (TopRight) and Layout. Layout's sealed serializer takes Standard, Compact and Wide as subclasses, with their serializers given in that same order. LayoutCompanion also has to switch to kotlin.Lazy and KSerializer, or its casts break. Other users of the old Serializer type probably need a look too. A test should pin down that Compact's descriptor serial name equals the TopLeft string, and that Compact round-trips through the Layout serializer.